The MQTT queue-rules test reconnects the app through the devel tab and then sleeps for fixed intervals, hoping the client has resubscribed before a patient is called. That is slow and can still flake. The test should wait until the broker actually holds the app's subscription again.

Right now the test calls onConnectLoop and then runs for 300 ms. It waits until connectLoopResultSf reports Complete, then pads with another 500 ms before calling P0003. A Complete connect loop only proves the client connected, not that its client/# subscription reached the broker. So the 500 ms is a guess. If the guess is short, the callPatient message is missed and waitQueueState times out. The shared waitMqtt helper in AppTest has the same guess built in as a one-second sleep.

I'd rather observe the subscription on the broker side. An intercept handler in Hosts can count subscribes to client/# since the broker started. waitMqtt can then take a target count and wait for a connected client plus a broker count at least that high. Here I read the count before reconnecting and wait for one more, so the earlier subscription doesn't satisfy the check. DevelTest's reconnect needs the same treatment, and the Mqtt import becomes unused.